Each audio screen builds the cache part of a playlist row's long-press menu by itself. That part covers download and play, download, cancel download, play or play downloaded, pause, stop, restart and delete. At least four screens carry copies of the same logic that differ only in field names and formatting, so any fix to when an entry appears has to be repeated everywhere, and the copies can drift apart. The wanted outcome is one shared definition of these menu entries that every screen uses, with the menu each screen shows unchanged.

Today each screen's onCreateContextMenu works out three facts for the row: cacheable (the item exists, is cacheable and is not live), cached (cacheable and a file exists on disk) and current (the player service is bound, the playlist matches the player's playlist, and the position can play). From these it adds groups 11 to 19. Groups 11 and 12 go in when the item is cacheable but not cached, and 13 only when the cache service is bound. Then comes 15 or 14, then 16 and 17 when current, then 18 when current or when both services are bound, then 19 when cached. The only real difference between screens is how each checks for the file on disk: isCached, cacheRefreshFileExists, hasCachedFile, isCachedFilePresent.

I am putting a static helper on PlaylistAdapter, since that class already owns row lookups through getItem. Each screen still does its own disk check, because those methods differ, and passes the result in as a boolean. The helper ANDs that flag with cacheable, so a caller's "file exists" can never make a live or non-cacheable item look cached. Callers pass the player service itself, which may be null, and the cache service as a bound/not-bound boolean, because the helper only needs to know whether it is there. A null item must not throw: cacheable short-circuits on it. One screen uses named GROUP_ID_ constants, and they have to keep equal to 11–19 so its onContextItemSelected still matches.

A test should check the entries produced for these cases: a cacheable uncached item with and without the cache service, a cached item, a live item, a null item, and current versus not current. It should also confirm that restart appears only when current or when both services are bound.